Google sign-in through this utility leaves its activity result launchers registered after a single attempt, whether the attempt succeeds, fails or is cancelled. Signing in again can then misbehave or leak the registry entry. Also, a non-ApiException error raised while handling the result escapes instead of reaching the caller's error callback. Each attempt should clean up after itself, and every failure should be reported to the listener.

Right now `registerResultGoogleFcm` and `registerResultGoogleHms` register launchers with the `ActivityResultRegistry` under fixed keys (`REGIS_KEY_AUTH_GOOGLE_FCM`, `REGIS_KEY_AUTH_GOOGLE_HMS`), and nothing ever unregisters them. A later registration under the same key probably collides with the stale entry, and the callback keeps a reference to this utility. I'll call `unregister()` first thing inside each result callback, because the launcher has done its job once a result arrives. The FCM path has one more exit: the `addOnFailureListener` of the request that builds the intent sender. No result ever comes back in that case, so I'll unregister there too, before calling `onGoogleAuthError`. Every call is null-safe, so a missing registry is still tolerated.

Inside the coroutine, the catch only handles `ApiException`. Anything else thrown while getting the credential or signing in would skip the listener. I'll widen it to `Exception`, which keeps the existing printStackTrace-then-report behavior. Tests should check that the launcher is unregistered after a success, a failure and a cancellation. They should also check that a generic exception from the credential step reaches `onGoogleAuthError`.